The TidAuth argument parser imports and catches exception types with unclear short names (com.b.b.u, com.b.b.m) and uses a project-local Preconditions helper. This makes the code hard to read. It should use Gson's and Guava's named types directly, and parsing and validation should behave exactly as before.

Today the JSON entry point calls JsonHelper.fromJson for TidAuthArgs. It catches u and m and rethrows each as a new instance of the same type wrapping the original. NullPointerException and ClassCastException are copied with only the message. Then the required-field checks run, because parsed objects never go through Builder.build(). From how they are caught and rethrown, u and m are probably Gson's syntax and I/O exceptions. I will replace them with JsonSyntaxException and JsonIOException. Both have Throwable constructors, so the rethrow-same-type-with-cause pattern stays as it is. I will also switch Preconditions to com.google.common.base.Preconditions, the same as the sibling args and message classes.

I am not changing the catch-and-rethrow shape to IllegalArgumentException, the way FidoAuthenticateArgs does. Callers catch these specific types, so that would change the contract. One thing still needs a look: every Preconditions call in this file must match Guava's method names and signatures, such as checkArgument, checkNotNull and checkState. Once all callers have moved, the local utils Preconditions may become unused. A test should check that malformed JSON still raises JsonSyntaxException with the original as its cause, and that a document missing a required key is still rejected at parse time.